Several formatting helpers in the ToStringFormatter object have parameter names that do not match what the parameters do. In the int-pair builders, `prefix` and `separator` are the two integers, while `pattern` is the real leading text. Elsewhere, `target` is a Throwable or a list, and `separator` is the log tag. The doc comments have to explain the confusion in those same misleading terms. Anyone reading or calling these helpers can easily pass arguments in the wrong place. I want every parameter name to describe its role, with the doc comments to match. Argument order and output must stay exactly the same.

These builders each start a StringBuilder from one string argument, append the others in a fixed order, and return the result or a builder. The code is correct. The problem is the names. In buildIntPairString, the two Int parameters are called `prefix` and `separator`, and the String parameters are `pattern` and `query`. The output is pattern, then prefix, then query, then separator. So "id=" is the real prefix and "," is the real separator, and the doc comment has to spell out that odd order so the example (1, 2, "id=", ",") → "id=1,2" makes sense. The same holds for buildIntString, whose comment says "The separator comes first" when that argument is really a leading prefix. It also holds for buildThrowableString, buildBooleanString, buildListString, builderWithInts, and appendBooleanPair. In logWarning, the argument called `separator` is actually passed to Log.w as the tag.

The cause is only the names. They look like a shared vocabulary of prefix, separator, pattern, query and target, used with no link to what each argument does. The fix is to rename each parameter after its role. In the pair builders, the integers become `first` and `second`, and the strings become `prefix`, `separator` and `suffix`. A single value becomes `value`, and the quad builder's trailing strings become `firstSuffix`, `secondSuffix` and `thirdSuffix`. The typed arguments become `throwable` and `list`, and the log tag becomes `tag`. Then each body reads in the same order as the output, and the doc comments can simply say "prefix, first, separator, second" and "The prefix comes first."

I could also reorder the parameters so that prefix comes before the values, which would read more naturally. I am not doing that. Any positional caller would then silently produce different strings with no compile error, because several signatures take more than one String. Keeping the positional order fixed means existing calls keep working unchanged. In the bodies, I only reorder the append statements where the old order interleaved arguments. That gives the same sequence, just expressed with the new names. I need to check each one: for example, builderWithInts today appends pattern, prefix, target, separator, query, which maps to prefix, first, separator, second, suffix.

The one thing that can break is Kotlin call sites that use named arguments with the old names, such as `prefix =` or `separator =`. Those will fail to compile, or worse, might line up with a new parameter of the same name but a different role. `prefix` and `separator` both survive as names with new meanings. A call like `buildIntPairString(prefix = 1, separator = 2, ...)` would stop compiling on type, but the String-typed cases need a careful look. I will search the project for named-argument calls to these functions before renaming. Java callers are unaffected.

Helpers outside these hunks, such as the System.getProperty appender and matchesRegex, already use a loose naming scheme. For now I am limiting the work to the builders whose names actively mislead.

Tests should pin the exact outputs to show the change is only a rename. buildIntPairString(1, 2, "id=", ",") should give "id=1,2", and buildIntString(5, "n=", "!") should give "n=5!". I would add similar cases for the suffix and quad variants, for builderWithInts' builder contents, and for appendBooleanPair's appended text. For logWarning, if Log can be observed, a test should confirm that the third argument is the tag and the first two form the message.